The AppLovin banner wrapper is written against types and a method whose names are unclear (a_2, l_2, q_2 and a bare j call), so it is hard to read and hard to match against the ad-wrapper interface. It should use the ordinary AndroidX callback, lifecycle-owner and live-data types, with the same behaviour, so the ad code is readable and consistent across networks.

Right now load takes an Activity, an l_2 lifecycle owner and an a_2 callback. On the first call it creates a q_2 holder, stores it in liveData and starts adNetwork.init. When init reports TRUE it builds the banner, calls loadAd and publishes the view through j right away, before onAdLoaded. Any other value publishes null. liveData is never cleared, so later calls attach to that first result, even a null one. None of this should change. The only problem is that the names hide what the types are. I will switch to Consumer, LifecycleOwner and MutableLiveData, and publish with setValue. I am keeping the raw, ungenerified Consumer and MutableLiveData that the AppLovin code uses today, even though the AdMob wrapper is typed with View. Adding generics here would widen the change.

setValue has to run on the main thread. The init callback probably arrives there, but that is worth a look before I rely on it. The AdBannerWrapper interface, the AdMob wrapper and the network, rewarded and interstitial wrappers must move in step, or the overrides will not compile. A test should check three things: the first load hands back the view, a second load gets the same instance, and a non-TRUE init gives null to every caller.